The completion callback interface in app.callback is named ColorChangeListener. Its only method, onComplete(Exception failure), reports when scheduled work finishes, and it has nothing to do with colors. That misleads readers of DispatchTask and CertDataStub. It should be renamed to match its purpose, and every user updated.

Today DispatchTask casts arg3 to ColorChangeListener in the IndexFilter branch and keeps it as the callback to notify. CertDataStub implements the same interface. The interface's own comment says it is told when scheduled work finishes, passing the failure or null on success. The name suggests UI color events, so anyone reading the dispatch code would guess the wrong role for that argument. I'd rather rename the type to ScheduleCallback than add a new interface next to the old one or leave it and add comments. A parallel type would split the implementers, and comments don't fix the name at call sites.

The rename must be applied everywhere it is used. That means the interface file, the import and cast in DispatchTask, and the import and implements clause in CertDataStub. Any other references still need a project-wide search. The single method, onComplete(Exception), keeps its signature, so behavior is unchanged. A test should confirm that a ScheduleCallback passed as arg3 still has onComplete called, both with null on success and with the exception on failure.